The content file reader still refers to the file-access manager and its exception through unclear one-letter type and method names from the external library. Those names say nothing about what each call does, and they do not match the readable accessor and exception types the rest of the viewer already uses. The reader should be written against those readable types, with calls whose names say what they do. Reading, chunking, position tracking and errors must not change. This matters because the reader sits under every book load, and anyone maintaining it has to be able to follow it.

Today the reader keeps a static manager typed as `jp.co.welrirel.gpapps.external.manager.b` together with a Context, and both are set by the static `init`. `length()` calls `manager.a(context, path)`, which returns the file size. `readBytes` loops and calls a second overload of `manager.a` with the position, a capped count, the path, the buffer and the buffer offset. Every public read method declares the exception as `jp.co.welrirel.gpapps.external.a.a`. The overloads share one name and differ only in their arguments, so the code cannot be read without looking up each signature. The viewer activity already works with `ExternalException` and `GcmFileAccessor`, so the reader is the odd one out.

I am typing the manager as `GcmFileAccessor` and declaring `ExternalException` on `read`, `length`, `readInt`, `readBytes` and `readShort`. The two calls become `getFileSize` and `getFileParts`. I also want to rename `init` to `setup` so the wiring reads like the accessor's other setup code. That rename breaks callers. I still need to find every call to `ContentFileReader.init` and update it, and confirm that `GcmFileAccessor` really declares both methods with those argument lists and return types. Leaving the one-letter types behind a wrapper would keep the confusion, so I am changing the types directly.

The loop must behave exactly as it does now. Each request is capped at 512*1024 bytes. `position`, `bufferPos` and the running total advance only by the count actually returned, and a short chunk ends the loop, so the result can be less than the length asked for. `readInt` and `readShort` still throw EOFException when fewer bytes than the buffer arrive. A test with a fake accessor should check that requests larger than 512*1024 are split into capped calls, that a short chunk stops early and leaves position at the right place, that `length()` passes the path through, and that an exception from the accessor reaches the caller unchanged.